The preview panes and picker screens repeat the same raw ARGB colour literals for the pane background, pane outline, highlight yellow, warning and secondary text. The same colour appears in different forms, including negative integers. These colours should come from one shared palette, so the UI stays consistent and can be restyled in one place.

In FlatPreview.draw the pane is filled with 0x99000000 and outlined with 0xFF555555. ModelPreview, MobPreview and ConflictTab's file list hard-code the same pair. Other screens repeat text colours too. Yellow appears as 0xFFFFFF55 in some places and as -171 in PackIcons. NamesTab writes its warning and secondary colours as -34987 and -5723992, which are hard to read as colours. Nothing ties these values together, so one drifting copy would make one pane look different from the rest.

I'll give Theme named colour constants (PANE, EDGE, YELLOW, WARNING, SECONDARY, DIM) and point every call site at them. Adding one private constant per file would still leave the duplication spread across files. Theme already holds outline and color, so the palette belongs there. Each constant has to match the old value exactly, including the 0x99 alpha on the pane fill, so nothing renders differently. A test can assert that the Theme constants equal the previous literals, for example that PANE is 0x99000000 and EDGE is 0xFF555555.